Two screens in the service profile lack test coverage. The first is the job-preferences location question: its area list with current selections and the distance step's radius text in kilometres. The second is the reviews dialog: its default order and the reorderings under "Best Reviews" and "Worst Reviews". Both need pinning with fixed seeded data so regressions in area selection, radius formatting or review sorting get caught.

JobPrefJobsTest drives a simulated phone from the profile tab using scripted steps and reads its state from a text report. It covers job-preference flows, for example removing a service so that "Furniture Assembly" disappears. Nothing checks the location step. To reach it I go through Home Cleaning's job preferences, press continue three times, and open areaLevel3Spinner. The report should show "Didsbury" checked and "Chorlton" following it. Then I go back and tap Distance, and the radius should read "1.0 km around your address". I assert on the exact multi-line report fragment so that a wrong checkbox state is caught, not only the presence of the labels.

For reviews, I open commentsView and collect every profileFirstCommentNameTv value with a regex. I assert the full ordered list three times: default (Hannah R., Tom B., Priya K.), best-first (Hannah, Priya, Tom), and worst-first (Tom, Hannah, Priya). Comparing whole lists catches both sorting mistakes and dropped items. This depends on the seeded reviews and ratings staying stable. ProfileJobsTest also expects Hannah R. as the first comment on the profile, which is consistent with this ordering.